In the message fragment's file-post callback, local variables carry meaningless names like `str` and `str2`. This makes the delete-result handling and the message-id matching loop hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In `postFileResult`, the code reads "rlt_code" from the JSON response into `str` and treats "00" as success. It then walks `messages` with an iterator, and for each bean loops over the split id array with `str2`, setting `found` when an id equals `bean.getMessage_id()`. Nothing is broken. The generic names just hide what each value is: one is the result code, the other a single message id taken from the comma-joined `messageIds` list. I'll rename them `rltCode` and `messageId`, which match the JSON key and the bean getter.

This is a pure rename of locals inside an anonymous callback, so no signatures or callers are affected. I only need to check that neither new name shadows a field or another local in that scope. The same cleanup is going on elsewhere, for example `intent2` and `str` in the adapters and activities. No new test is strictly needed. A check that "00" removes the matching beans and keeps the others in their order should still pass unchanged.